The presenter's startEdit and refreshData methods only time how long the user stays on the video group-chat channel home and report that duration. Their names suggest editing and data reloading, which misleads anyone reading the fragment or contract. They should be named for what they actually do.

Today startEdit does nothing but set startTime to System.currentTimeMillis(). refreshData runs only when startTime is nonzero. It reports the stay time in the video group chat and, per the field's comment, resets startTime to 0. The fragment calls startEdit from its visibility handling, but only when the page is neither hidden nor backgrounded, and it calls refreshData from stopCalculateClientShow. Neither method edits or refreshes anything, so the names are simply wrong. I'll rename them to startStayTiming and reportStayDuration rather than add new methods beside the old ones, because the old names have no other meaning worth keeping.

This is a pure rename, so the bodies, the startTime != 0 guard and the reset stay exactly as they are. The abstract declarations in UserChannelHomeContract.Presenter and both call sites in UserChannelHomeFragment have to change together. The startTime comment names these methods, so it needs updating too. The fragment's comment still talks about "editing" starting and probably deserves a reword. I should search for any other subclasses or callers of the old names. There is no behavior change, so the existing tests only need to keep covering two things: a report happens only after timing has started, and it happens at most once per start.